Several names in the client do not describe what they are. The stream is really the packet writer, the scene is the collection of world views, and the "opcode" reader just reads an unsigned byte. A project-wide rename is fixing this, and this file has to follow it so the build stays consistent and the code reads truthfully.

Today resetClientState closes client.stream through ResetState.closeStream, resets client.scene, and hands client.localPlayer to PlayerSync.reset. The entry-list loop reads each opcode with Buffer3.readOpcode. Other files now use client.packetWriter, for example when queueing packets, and they iterate over client.worldViews. PlayerSync.reset appears to take the sync object itself, since it is called as reset(this, ...). So passing something named localPlayer is misleading; the field holding the sync state is probably client.playerIndices. I point each call at the renamed owner and field: OutputBuffer.closeStream on client.packetWriter, client.worldViews.reset, and PlayerSync.reset on client.playerIndices. The loop read becomes Buffer3.readUnsignedByteStatic.

Behaviour must not move. The reset order stays the same, with the packet writer first, then settings, world views, graphics, player sync and audio, and System.gc last. The obscure constant arguments stay exactly as they are. The loop still breaks when it reads a zero. The build is the first check. A test should confirm that reset still clears every subsystem, and that an entry list ending in a zero byte still stops at that byte.